The unit tests for the events adapters check the name search through FilterList directly, while the same search is also exercised through the event lists in the job-level tests (EventJobsTest, AnalyticsJobsTest, LogbookJobsTest and OrganisationsProfileJobsTest). Keeping both means the same behaviour is asserted in two places that can drift apart. The adapter test should keep only what is unique to it, the calendar permission request and the ongoing rows' countdown, and its description should say where the name search is covered now.

EventsAdapterTest has a test that builds three events, filters EventsAdapter with "EXPO" and expects the two names containing it regardless of case. It then checks that an empty filter hands back the very same list via assertSame on mFilterArray, and runs ExhibitorEventsAdapter's FilterList with "summit". The job tests walk the event lists end to end, so that search is probably already exercised there. This is the same trimming I am doing elsewhere, such as dropping the time-order check from CreateEventFragment_1Test and the serialised-bytes case from FeedbackActivityTest. I will remove the filter test rather than weaken it, because a half-kept version still duplicates the job tests and still reaches into adapter internals like mFilterArray.

Once the test is gone, assertSame has no other use, so its static import goes too. assertEquals and assertTrue stay because the remaining tests still need them. The single-argument event(name) helper stays. The class comment has to stop promising the name search and instead point at the four job tests, so a reader knows where that behaviour is pinned. Before I rely on those job tests, I still need to check that they cover case-insensitive matching, restoring the list on empty text, and the exhibitor list. If any of these is missing there, it belongs in a job test, not back here.